SectionPage no longer builds against the current hint overlay and logging APIs. It still implements the old nested hint-target interface and writes through the old main logger name. The page should compile again and keep working as a hint target, so that SectionFragment can still ask the visible page where to anchor a hint.

Right now SectionPage implements HintOverlayView.HintTargetSelector. When addition goes past the template's capacity, that is when viewHolders.size() is at least template.getNumberOfItems(), it warns through Log.main. SectionFragment now imports a standalone HintOverlayView$HintTargetSelector and checks `page instanceof` that type before it calls findHintTarget. The `$` in the name is unusual, but it is the type the fragment tests for. If the page keeps the nested interface, the hint lookup probably falls through to null, or the build breaks. The logger has also moved: the fragment now uses Log.getLogger, and the page's main logger is reached as Log.mainLog.

So I import HintOverlayView$HintTargetSelector, implement it in place of the nested one, and switch the warning to Log.mainLog. The existing findHintTarget body should satisfy the interface, but I still need to check that its signature matches. The capacity rule stays as it is: extra holders are dropped with a warning and their view is never added. A test should check that a SectionPage is an instance of the new selector, so SectionFragment delegates to it. A second test should fill a page past capacity and confirm that the child count stops at the template's limit.